The song tab doesn't compile against the rest of the app. It calls short, unclear methods like k(), e(), u0() and b() instead of the standard Fragment methods, imports listener and flag classes from packages that no longer hold them, and uses old callback and helper method names. There is also a visible bug: deleting the last song in the list leaves it on screen and the song count stays wrong. The tab should build, stop its service binding when detached, start playback with the action the player service expects, and remove any deleted song correctly.

Right now this fragment gets its context, activity and strings through methods named k(), e(), u0() and b(int). It "overrides" V(), b(Bundle) and f0(), and posts to EventBus with b(...). None of these names is part of the AndroidX Fragment or EventBus API. So the @Override annotations don't attach to anything real, and the unbindService call in V() probably never runs on detach. The imports for NowPlayingListener, SongCallback and the boolean flag event also point at packages that the neighbouring files no longer use. MainActivity already imports NowPlayingListener from app.ui.listener and the flag from app.state.flags.EnabledFlag. FragmentArtist takes its callback from app.music.callback.artist.

The fix is to use the real framework calls everywhere. That means getContext() in place of k(), getActivity() in place of e(), requireActivity() in place of u0(), and getString() in place of b(int). The lifecycle overrides become onDetach(), onCreate(Bundle) and onResume(), and EventBus.getDefault().post(...) replaces b(...). I use requireActivity() in the loader callback because it posts to the UI thread and needs a non-null activity. getContext() is enough for the intents, the bind/unbind calls and the adapter. I considered adding small wrappers with the old names so fewer lines change, but that would keep unclear names alive. FragmentArtist is already moving to onAttach, onCreateView and startActivity, so matching it keeps the fragments consistent.

The callback methods need to follow the interfaces they now implement. The handler that opens the options sheet becomes onMoreClick(Song, int). The one that starts playback becomes onSongClick(ArrayList<Song>, int). On PlaybackHelper, showDialog becomes showOptions and dismissDialog becomes dismiss. The closeDialog subscriber takes EnabledFlag and posts a fresh EnabledFlag(false) to clear the sticky flag. The decision logic in onMoreClick doesn't change: it still compares the clicked id against musicService.getNextSong() and passes the same booleans as before.

The start-service action string is a behaviour change. It goes from "com.xturn.mp3equalizer.ACTION.SETDATAPLAYER" to "com.sampleapps.mp3equalizer.ACTION.SETDATAPLAYER", the same string MainActivity switches to in its search handler. I still need to confirm that MusicPlayerService matches on exactly this string. If it doesn't, tapping a song would set the playlist but never start playback.

The real bug is in onDeleteSong. The loop runs while i < songs.size() - 1, so the last element is never checked. Deleting the bottom song leaves it in the adapter and the count label unchanged. Running to songs.size() covers every index, and an empty list simply skips the loop. In onLoad, songs and songAdapter.songs are assigned the same list, so a removal shortens the list the loop is walking. I need to check that the adapter's removeItem and the loop bound interact correctly, and that the later indexOf lookup still finds the object being removed.

Other files move with this one: MainActivity, FragmentArtist and the other tab fragments, plus whatever declares SongCallback, NowPlayingListener, EnabledFlag and PlaybackHelper under their new names. Tests should cover four things. Deleting the last song in a multi-song list removes it and updates the count. Deleting from a one-song list leaves an empty adapter. onDetach unbinds only when isBound is true. The intent from onSongClick carries the action string the service handles. A simple compile check across the tab fragments would also catch any leftover old method names.